The speed arc panel on the dashboard sometimes shows stale or missing drawing. If Swing repaints it while the speed value is unchanged, nothing gets drawn and the panel is left with old or garbage pixels. Every repaint should show a clean panel with the current arc.

Right now paintComponent in CD_site_1_site returns early whenever lastspeed4arc equals speed4arc. It never calls super.paintComponent either. So on any repaint Swing triggers by itself (an expose, a resize, an overlapping window) the panel draws nothing. It is opaque with a white background, so Swing expects it to fill every pixel, and whatever was in the buffer shows through. The workaround of setting lastspeed4arc to -1 only forces a single redraw from one code path. I'll call super.paintComponent first so the background is cleared to white. Then I'll draw the full arc every time and skip drawing only when speed4arc is -1, meaning no speed has been read yet. Caching on "changed since last paint" is the wrong model for Swing. Painting must be idempotent.

lastspeed4arc can stay as it is, but its comments need updating. The reset to -1 no longer forces anything.

The test should pin down the case the old code got wrong. I'll set speed4arc and lastspeed4arc to the same value, 3, and paint into a black BufferedImage. Then I'll check that a pixel on the arc's edge is green and that a pixel near the top edge has been cleared to white.

While I'm in this file, the FileReader for setting.json is never closed, so I'll put it in a try-with-resources.